The personal "moving" list fragment (DtFragment) talks to the quick-adapter library through short, meaningless names such as `m`, `k`, `t1`, `b1`, `w1`, `a` and `q`. Nobody reading it can tell which call sets the click handler and which enables paging. Other screens that use the same adapter are being moved to the library's descriptive API. This fragment should match them, with the same behaviour, so the code can be read and maintained alongside the rest.

Right now DtFragment implements `BaseQuickAdapter.m` and overrides `q()` as its load-more hook, which has an empty body. In `setupRecyclerView` it registers an anonymous `BaseQuickAdapter.k` whose `a(adapter, view, position)` opens MovingInfoAty. It then calls `b1(true)` and `w1(this, recyclerView)` on the adapter. Judging by the sibling screens, these match RequestLoadMoreListener, OnItemClickListener/onItemClick, setEnableLoadMore and setOnLoadMoreListener. MyBlckListFrgm, CaredBaseFrgm and MovingPersionInfoAty use the same letters in the same places. I'm switching every one of them to the descriptive names in one pass. Leaving DtFragment on the old short names would mix two vocabularies for one adapter type. It also probably wouldn't compile once the adapter only exposes the real API.

This is a rename only. The click body, its comment about using position directly as an index into movingList, and the empty `onLoadMoreRequested` all stay exactly as they are. I'm not filling in load-more here. That would be a separate behaviour change. The `@Override` annotations will catch any signature I get wrong at compile time. Beyond a clean build, a check should confirm that tapping a row still opens MovingInfoAty with the same item. It should also confirm that scrolling to the end still calls the load-more hook without crashing.